Several shared names in the app are misspelled, among them the registration flag `MyApp.is_form_register`, a request helper, a server helper, a date-format getter and a dialog setter. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In `Main`, `onstart` checks the static `MyApp.is_form_register`. If it is set, `onstart` clears it, sets `ag_load_user_center` and selects foot menu item 4. The registration branch further down sets the flag and stores `register_result_goods_id`. The name reads as "form" when it means "from", and the comment beside it repeats the typo. Because the flag is a public static, renaming it in `MyApp` alone breaks compilation. Every reader and writer has to be renamed in the same pass: `LoginFragment`, `RegisterFragment`, `PrizeDetail`, `ShoppingCartSubmit`, the `AppRun` reset and the `AccountsTest` assertions.

I am renaming outright rather than keeping a deprecated alias. Two booleans backing one piece of state could drift apart. I am fixing the sibling typos in the same pass: `http_requst`, `http_sever`, `getDataFormatStr` and `setConfimText`. Their callers in the files not covered here still need a check. The existing `AccountsTest` should keep proving that registering sets the flag and that returning to `Main` clears it. The flag, the goods id, the comment and the tab-selection logic keep their current semantics.